Argument checks across the app.di package are routed through an unclear helper, R.if_, reached via an androidx.appcompat.R import (stopServiceToken, cancel, IActivityManager). These names say nothing about what is being checked. The checks should be clearly named not-null, not-empty and argument checks, so that readers and maintainers can see what each constructor and method requires.

In ClientHandlerCallback, the timeout path in the delayed-message handler falls back to config.getPackage() when componentName is null. It passes that value to R.if_.stopServiceToken before building a ComponentName with "unknown" as the class name. Going by how the same helper is used at other call sites, stopServiceToken is probably a null check that returns its argument. Calls to cancel probably check for a non-empty string, and IActivityManager probably checks a boolean argument. Nothing in those names conveys this, and the androidx.appcompat.R import adds a dependency on a resource class that has nothing to do with validation.

The fix is to use the Preconditions class in com.google.android.gms.common.internal, which already provides checkNotNull, checkNotEmpty and checkArgument. Writing a local helper would duplicate it. Here the packageName check becomes checkNotNull. It does not become checkNotEmpty, because that would be stricter than the current check if stopServiceToken is only a null check. The other call sites that use R.if_ also need converting, with each old name mapped to the matching Preconditions method and any returned value kept where it is used, and the appcompat import dropped. A test should confirm that a null package on the timeout path still fails before the ComponentName is constructed.